The Utils helpers have single-letter, overloaded names like `Utils.a` and `Utils.b`, so call sites such as the pack header parsing are unreadable. Callers should instead say what each helper does, for example reading a short or an int, with no change in behaviour.

Today the pack header parser calls `Utils.b(headerBuffer, off)` to read the entry count, the data size and each entry's id. Each call is then followed by `off += 2`, which suggests a two-byte read. But `Utils.b` is overloaded elsewhere with other signatures, such as a stream read and a short write, and `Utils.a` covers int reads, gzip checks, float parsing and more. A reader cannot tell what any call does without opening Utils. The fix is to give each overload a descriptive name and update every caller in the same pass, so the byte-level contract stays identical. Here that means `readShort`.

This is a pure rename. The offsets, the skipped bytes and the hash handling all stay as they are. I still need to find every remaining `Utils.a`/`Utils.b` caller, such as TileCache, StyleParser and the gesture and download code, or the build breaks. Tests should confirm that the parsed entryCount, dataSize and ids from a known header buffer come out the same as before.